The theme colour picker shows the wrong swatches. When the grid reuses a cell while scrolling, the cell keeps the colour and the "selected" tick of whatever theme it showed first, so swatches repeat and the tick can appear on several themes. Even without reuse, the normal (unpressed) circles can end up the same colour, because they appear to share one drawable state. Each cell should always show its own theme's primary colour, its own pressed colour, and a tick only on the currently chosen theme. Users pick a theme from this grid, so the wrong colours lead them to pick the wrong one.

Right now `getView` in `ColorAdapter` does all of its work inside the `null == convertView` branch. That branch builds a `StateListDrawable` from two `LayerDrawable`s, inflates `item_color`, shows `color_selected` if `themeId == position`, and sets the background. When the grid passes in a recycled view, none of this runs, and the view comes back exactly as it was for its earlier position: same colours, same tick. The tick code also only sets `VISIBLE` and never clears it. So once a cell has shown the selected theme, it keeps the tick wherever it is reused.

There is a second, quieter bug. `circlePressedFirstLayer` is mutated before `setColor`, but `circleFirstLayer` is not. Drawables loaded from the same resource share their constant state. So calling `setColor` on an unmutated `shape_circle` probably recolours every normal circle made from that resource, and they all take the colour of the last position drawn. The comment about mutate sits next to only one of the two layers, which looks like an oversight.

My plan is to build the drawable on every call, outside the null check, and to call `mutate()` on both the normal and the pressed circle before colouring them. Inflation stays inside the null check, so recycling still saves the layout work. The tick visibility and `setBackground` then run on every call. I also considered a view holder that keeps the drawable and only recolours it. But reaching into the layers of a state list each time is clumsier than building a new one. The palette is probably small, and a few drawable objects per bind cost little, so I would rather keep the code simple. The background rings (`shape_circle_background` and `shape_cirlce_background_dark`) are never recoloured, so they can keep sharing state without mutation. The odd spelling of the dark resource name stays as it is, since it names an existing resource.

For the tick, I will set `VISIBLE` when `themeId == position` and `INVISIBLE` otherwise. I use `INVISIBLE` rather than `GONE` so the mark still keeps its space in the cell layout, and so that a fresh cell and a recycled one look the same. The order of the state entries matters and must stay the same: the pressed set goes first and the empty set last, because the first match wins. That also fixes the index of the normal layer at 1 in the state list, which a test can rely on.

The light/dark choice through `lightDark` works the same as before. It is simply evaluated on every bind now. Nothing outside this method should need to change for the fix. The other work going on in the settings and unlock screens is separate.

A test should open the theme dialog, take the palette adapter, and ask for position 0 with no convert view. It should then get a view for position 3 and pass that view back in as the convert view for position 10. It should check that the first view still has the primary colour of theme 0, which catches the shared-state bug, and that the recycled view now has theme 10's colour and the tick state for that position. It should then rebind the same view to position 3 and check that the colour switches to theme 3 and the tick is `INVISIBLE`. The colour can be read from the `GradientDrawable` at layer 1 of the state drawable at index 1.